If the FriendTags config file contains malformed JSON, for example a trailing comma, loading it fails with an error that isn't handled. The mod should still start with default settings, treat the bad file the way it treats an empty one, and print the error.

FriendTagsConfig.load returns defaults when the file is missing. When the file is empty, Gson returns null, so defaults are used again, and null collections are replaced with empty ones. The try block only catches IOException, though. Gson reports syntax errors with JsonParseException, which is unchecked, so a hand-edited file with a stray comma makes load throw instead of falling back. I'm widening the existing catch to IOException | JsonParseException. That reuses the printStackTrace-and-defaults path rather than adding a separate handler or pre-validating the JSON. JsonSyntaxException extends JsonParseException, so catching the parent covers it too.

The javadoc needs a line saying malformed JSON is printed and gives defaults. The test should write broken JSON, such as an aliases object with a trailing comma and no closing brace on the outer object. It should check that "/friendtags list" shows "No players saved yet." and that later valid files still load and persist.